The channel overview screens (phone and tablet) are hard to follow because many methods are named for something they don't do. The fullscreen-state getter, the layout-id hook, the view-setup hook, the channel-list footer toggle, the "load next page of channels" presenter call, and the data-source lookups for neighbouring channel ids and for "all channels loaded" all carry unrelated names such as session handling, access checks, channel names or logos. We want every name to say what the method actually does, with no change in behaviour, so the code can be read and changed without misreading it.

Right now the base activity keeps a `fullscreen` field and exposes it through a protected final method called `handleSessionOnResume()`. That method has nothing to do with sessions or resuming; it just returns the flag. The tablet and phone activities use it all through their sizing code. There it picks between the real screen width and height and the 16:9 share of the width left over by the lists. The same pattern holds in `showLoading`, `onOrientationChanged`, `onBackPressed` and the description toggle listener. Every reader has to remember that "handle session" means "is fullscreen". The other names are just as misleading. `createDataCallback()` returns the layout resource passed to `setContentView`. `isBasicDataInvalid()` returns void and wires up listeners and orientation. `setAdapterEnabled(boolean)` only shows or hides the `ChannelNamesAdapter` footer.

The presenter and data source have the same problem. `showNextChannel` stores the result of `getChannelName(channelId)` in a local called `day`, then assigns it to `channelId`. So it is really the next channel's id, and `getChannelLogo` is really the previous one's. `hasAccess()` is used to decide whether the channel list still has more to load. The presenter method driving that is called `onBackPressed()`. It shows the footer when the list is not fully loaded and, only in that case, starts a `TitleUpdateTask` thread. Its comment talks about "access" and "title updates", which makes it look tied to entitlement or navigation. It is neither.

I'm doing a pure rename, not a restructure, because the logic in each spot is fine and only the vocabulary is wrong. The new names follow what the code already does: `isFullscreen`, `getLayoutId`, `setUpViews`, `setChannelListFooterVisible(visible)`, `loadMoreChannels`, `getNextChannelId`, `getPreviousChannelId`, `isFullyLoaded`. I'll also rewrite the comments that quote the old names. One is the constructor note saying the scroll listener is attached in the setup hook. Others are in the fullscreen sizing comments and the presenter's explanation of when the footer appears. Local variables named `day` that hold channel ids become `nextChannelId` and its previous counterpart.

Because these are abstract methods, interface members and a cross-class call, everything has to move together, or the build breaks. That covers the two abstract hooks in the base activity and their overrides in both subclasses. It also covers the view interface in `ChannelContract`, the presenter interface, and the `ChannelDataSource` interface, plus every implementation of them. The data-source implementations and any test doubles probably live elsewhere and still need updating. `ToggleDescriptionClickListener` reaches the getter through `holder.activity`, so its call site changes too. The base `onBackPressed` still calls the presenter before `super.onBackPressed()`, now under the name `loadMoreChannels`. Seeing that name at a back-press site makes it obvious that the call is out of place. I'm keeping the behaviour identical here and leaving that question for a separate look rather than mixing it into a rename.

There are a few edge cases to keep intact. `isFullscreen()` stays protected and final, so subclasses can't override it. `setChannelListFooterVisible` still does nothing while `mChannelList` or its adapter is null, and it still casts to `ChannelNamesAdapter`. A null from `getNextChannelId` or `getPreviousChannelId` still means no neighbour and changes nothing. `loadMoreChannels` still returns early when the data source is null. It also returns without starting a thread when `isFullyLoaded()` is true.

Tests should pin the behaviour that the rename must not shift. `loadMoreChannels` should call `setChannelListFooterVisible(!fullyLoaded)` and start the background load only when the list isn't fully loaded. `showNextChannel` should leave `channelId` unchanged and skip releasing the player when the next id is null. Back press in fullscreen should only leave fullscreen, without reaching the presenter. The tablet player size should use the real width and height when fullscreen.